The registration request sends the user's chosen city and state, but it reads them from activity fields whose names say they are unused flags. That misleads anyone maintaining sign-up. The code should say plainly what it sends, with the server receiving exactly the same payload as today.

Right now the register click handler builds its JSON body by putting this.activity.unusedFlagOne under "cityId" and this.activity.unusedFlagTwo under "stateId". Those fields are what the server receives as the user's location, so the names are wrong, not merely odd. I'm renaming them on the activity to selectedCityId and selectedStateId and keeping their types. That means every place in the activity that writes them, probably the city and state pickers, has to be renamed in the same step, or the build breaks. I'm only renaming, not changing how the values are captured.

While I'm here, I'm also replacing execute(new Void[0]) on ApiTask with a plain execute(). With a varargs parameter the two calls are equivalent, and it matches the cleanup going on in other callers. The JSON keys, the URL, the mode argument 2 and the response handler all stay as they are. A test should build the request after picking a city and state and check that "cityId" and "stateId" carry those exact ids. It should also check that the terms-and-conditions alert path is unaffected.